The builder getters in the backup message classes, here getSkipsList and getSubtaskRepeatsList on the task-repeat entry's builder, cast `instance` to the message type even though it is already typed. The redundant casts add noise and make the generated-style code harder to read and maintain. They should go, with no change in behaviour.

Right now the builder's getSkipsList and getSubtaskRepeatsList wrap the instance's list in Collections.unmodifiableList, but first they cast this.instance to Backup$TaskRepeatEntry. The builder extends the generic GeneratedMessageLite builder parameterised on the message type, so `instance` probably already has that static type. If it does, the cast does nothing. I drop it and call getSkipsList and getSubtaskRepeatsList directly. The returned lists are still read-only views over the instance's lists.

The same cast appears in other backup classes: the mood journal tags, the BackupEntry list copies, and TaskEntry's subtasks. I clean those up the same way so the style stays consistent. I still need to check that every builder's generic parameter really gives `instance` the message type, or the code won't compile without the cast. There is no behaviour to test beyond making sure it compiles. An existing round-trip backup test should keep passing, and the returned lists should still reject modification.